The countdown timers that drive the "get code" buttons on account screens reach their host screen's strings through a presenter field named just `a`. Each one then casts that field to `BaseCoreActivity`. The name says nothing about what the field holds, so every such line is hard to read and easy to misuse. I want that field to have a descriptive name that says it is the presenter's activity, and I want every timer that reads it updated to match. Button labels, countdown text and colours must behave exactly as they do today.

In this timer, `onFinish` and `onTick` switch on `type` and cast `objInfo` to a specific presenter class, such as `AccountPresenterState`, `CaptchaPresenter`, `GoogleAuthPresenter` or `OrderParamPresenter`. The timer gets the screen's views through `presenter.j()`, cast to the concrete activity. It gets localized strings through `presenter.a`, cast to `BaseCoreActivity`. These strings are `string_get_code_again`, `string_get_auth_code`, `after_second` and `string_after_get_code`. Only the second access is the problem. A reader sees `presenter.a as BaseCoreActivity` dozens of times and has to work out from the cast alone that `a` is the host activity. The comment on type 4 even has to spell out "presenter.a cast to BaseCoreActivity" to explain it.

The fix is to rename the field to `activity` wherever these timers read it. In this file that means every `onFinish` branch for types 0 to 9 and every `onTick` branch that builds the seconds-plus-suffix text. The type 4 comment should name the new field too. Otherwise the comment describes a field that no longer exists.

The code suggests a shortcut I am not taking. Inside each `with(presenter.j() as X)` block the receiver is already an activity. Types 6 and 7 already call `resources.getColor` on it. So the strings could come from the receiver's `resources` and the second cast could go away. That would be a behaviour change, though, because `j()` and the activity field might not be the same object in every presenter. It would also change which cast fails first when a timer is built with the wrong presenter. The type 4 comment explicitly says both casts must hold. I keep the rename purely mechanical so that it changes nothing at runtime.

The field is read from Java as well as Kotlin. `BindMobileCountDownTimer`, `EmailCodeCountDownTimer` and `CodeCountDownTimer2` all use `presenter.a` / `owner.a` with the same cast, so they have to move in step or the build breaks. The Java callers use plain field syntax, so it is probably a public field, and a Kotlin read of `presenter.activity` then compiles directly to that field. I still need to check each presenter class used here for a `getActivity()` method or a same-named property. Such a member would make the Kotlin reference resolve to it instead of the field. I also need to check whether those classes share one base that declares the field. If they do not, each declaration needs renaming. Any other readers of `a` elsewhere in the project need the same update.

The timing and formatting logic must not move. That covers the 60000 ms constructor value, the `millisUntilFinished / 1000` truncation, and the leading space added before `codeSpace`. The colour choices per type must also stay: `AppUtils.getEnabledTextColor`/`getDisabledTextColor` for some types, the brand and tertiary colours via `ContextCompat` or `resources.getColor` for others, and blue for 6 and 7. Only the field reference changes.

The main check is that the whole project compiles with no reference to the old field left. A test should pin down, for a representative type, that `onFinish` re-enables the button and sets its text to `string_get_code_again` (or `string_get_auth_code` for types 6 and 7). It should also check that `onTick` writes the remaining whole seconds followed by the `after_second` string. Truncation is the edge case: 59999 ms left should show 59.